Watch dial files are looked up under a "LookFit/dial" folder at the root of shared external storage, which newer Android versions restrict. They should come from the app's own external cache area instead. Also, when a dial download fails partway, the half-written file stays on disk and is later taken as a finished download, and the loading indicator never goes away. A failed download should leave nothing behind and stop the refresh state.

Today showDeviceName builds currentTempPath from Environment.getExternalStorageDirectory() plus "LookFit/dial" and the file name from the URL. If FileUtils.fileExists says no, it calls view.showPrice to start the download flow; otherwise it uses the local file. On recent Android the shared storage root is scoped, so that path is unreliable without broad permissions. I'll build it from context.getExternalCacheDir() instead and keep the same "LookFit/dial" subpath. The directory that showError writes into comes from its own `file` variable, which probably has to point at the same cache location, or the existence check will never find downloaded dials. I need to check where that directory is built before I call this done.

In showError the output File is declared inside the try, so the IOException handler can't reach it. If the stream breaks mid-copy, a truncated file stays behind and the fileExists check later takes it as complete. I'll hoist fileIn next to con, is and out, and in the catch delete it when it's non-null. I'll also call view.hideRefreshing() under a null check on view, so the spinner stops. The finally still closes the streams as before. A test should make the connection fail after a partial write, then assert that the file is gone, hideRefreshing was called, and the next showDeviceName goes back to the download path.